The class that routes many callback kinds through one object, DelegatingHandler, no longer builds against the rest of the project. Its Gson object-construction branch relies on static helpers in Gson's ConstructorConstructor that are not available. Its imports of the database holder and the logger point at packages where those classes no longer live. The product-collection adapter also needs this class as its callback. I want the class to compile again and keep the same creation behaviour for both construction kinds. Any creation failure should surface with a clear message instead of a checked exception leaking out.

Today `construct()` switches on `kind`. Kind 13 treats `target` as a `Class` and passes it to `ConstructorConstructor.k`. Every other kind treats it as a `Constructor` and passes it to `ConstructorConstructor.l`. It is unclear what those helpers were meant to do beyond creating the object. They are not something the Gson dependency provides, so the import and both calls have to go. The `database.DatabaseHolder` and `logging.Logger` imports also need to move to `app.customtabs` and `app.log`, where those classes now live.

I could restore helper methods somewhere, but the intent is simple enough to express directly. For kind 13, the class lacks a usable constructor, so I allocate through Gson's `UnsafeAllocator.INSTANCE.newInstance`. For the other kinds, I call the no-argument `newInstance()` on the `Constructor`. Both calls throw checked exceptions, and `ObjectConstructor.construct` declares none. So I wrap the whole switch in a try and rethrow as a `RuntimeException` with the message "Unable to create instance of " plus the target, keeping the original as the cause.

There are edge cases to think about.
- Because the casts now sit inside the try, a kind whose `target` is the wrong type no longer escapes as a bare `ClassCastException` from this method. It arrives wrapped, with the cast failure as the cause. The class comment about `ClassCastException` is therefore slightly less direct for this path.
- A constructor that needs arguments, or one that is not accessible, fails inside the try and is wrapped too. Whether the `Constructor` handed in has already been made accessible still needs a look where these handlers are created.
- An exception thrown by the constructor itself comes back as an `InvocationTargetException` cause, one level deeper.

The class also has to implement `CollectProductAdapter.Callback`. I still need to check which methods that interface declares, and that they dispatch on `kind` like the other callbacks. A test should pin down three things:
- kind 13 with a class that has no no-arg constructor returns an instance without running any constructor;
- another kind with a public no-arg `Constructor` returns a freshly constructed instance;
- a constructor that throws yields a `RuntimeException` carrying the message and the original cause.